The photo viewer test checks which theme resource ID the detail activity reports, but not how the theme actually behaves. A pinned variant that still lays content under the action bar would pass unnoticed. The test should confirm that the applied theme keeps content below the bar.

Right now the PhotoViewerTest asserts the action bar title, the home-as-up display option, and that getThemeResId() equals R.style.DetailOverrides_PinnedNoImage. That only proves which style ID was set. It says nothing about what the style resolves to. The manifest's unpinned theme probably overlays content under the bar. If DetailOverrides_PinnedNoImage inherits or forgets to override windowActionBarOverlay, the ID check still passes while the layout is wrong.

So I want to check the resolved attribute on the live theme. I'll call activity.getTheme().obtainStyledAttributes with R.attr.windowActionBarOverlay and assert it is false. I'll pass true as the default so a missing attribute fails rather than passes silently. I'm keeping the existing ID assertion beside it and adding a short comment explaining the contrast with the manifest theme. The only other change needed is importing assertFalse. No production code changes.